The vertical app bar only notes its menu, help and save actions on the composer and renders nothing. It should draw a real bar: menu and help buttons, the current preset's name (which opens the presets), and a save button. That way landscape users get a working bar that matches the horizontal one.

Right now `i0_2.P` takes three `bg.a_2` handlers (onMenu, onHelp, onSave) and only calls `note` on the composer for each. No UI comes out of it, so the vertical bar is empty. The horizontal counterpart `l_2.w` has the same stub, and `CursorUtil.renderTabs` is a three-tab placeholder. The bar needs the preset from the main view model's state, plus a way to show the presets.

I'm changing the signature to plain `Function0` handlers: onMenu, onHelp and onShowPresets. Saving is no longer something the caller passes in. It comes from the preset and the model inside the bar. `P` then hands everything to a shared Kotlin `AppBars.vertical`, and `l_2.w` does the same for the horizontal bar, so both bars are built in one place.

Edge cases:
- The view model is cast to `MainViewModel`.
- When its state isn't a `Preset`, the bar draws nothing.
- An empty preset name should show as "Default".

Callers of `P` probably need updating for the new parameter list. A test should check that menu and help run their handlers, that pressing the preset name runs onShowPresets, and what happens when no preset is present.